The menu drawing code is hard to follow because several local variables have unclear names: the same name is used for a line's vertical position on the two text screens and for the item index in the icon-menu loops, and an exception variable also has an odd name. Anyone adjusting menu layout has to reread the arithmetic to work out what each value means. Please give these locals names that say what they hold, so the layout code reads clearly. Nothing on screen may change: every string, icon and highlight box must draw at the same position as today.

Today the menu drawing method declares one local per branch with the same unclear name, `__offset`, and gives it two different jobs. On screens 5 and 6 it is a running y coordinate. It starts at 67 on screen 5, or at 53 plus the height of the first string on screen 6, and each line adds `SpriteSheet.measuredHeight` (or `textHeight`) before the next string is drawn. On screens 3 and 4 it is the index of a menu item. It drives `isItemEnabled`, picks the icon column in `iconImages[0]`, selects the string from `langStrings`, sets the row position through `35 + i * 15 + (i + 1) * 13`, and is compared with `selectedItemScreen3` or `selectedItemScreen4` to place the red box. The image-loading catch also uses an odd parameter name, `__e`, although it is never read.

The problem is readability, not behaviour. One name that means a pixel position in one branch and a list index in the next makes the arithmetic hard to check. So I am renaming by meaning. On the text screens the variable becomes `lineY`, since it always holds the top of the next line. On the icon screens it becomes `item`, because every use treats it as an item number. The catch parameter becomes plain `e`. I will also update the comment in screen 4 that refers to the old name, so it says the loop leaves `item` at 3.

I am keeping it to renames, even though the code suggests a bigger cleanup. Screens 3 and 4 are nearly identical. They differ only in the screen number and title string (3 or 4), the icon strip row (0 or 15), the string base (5 or 9), the extra item's string (8 or 12), and which selection field they compare against. Merging them into a shared helper is tempting. But the extra-item block does not match the loop body exactly: its rectangle subtracts an extra 2 and uses `max + 4` rather than `max + 4 - 2`. Folding the two together risks moving a pixel. That is a separate job with its own review. Here the output must stay the same.

One detail limits how far the rename can go. On screens 3 and 4 the loop variable is used after the loop, to draw the extra item at index 3. So `item` must stay declared before the `for` and cannot move into its initializer. Otherwise the later `isItemEnabled(3, item)` and `isItemEnabled(4, item)` calls would not compile. I also need to check that the new names clash with nothing in scope. In these branches the other locals are `extra`, `min`, `max` and `textHeight`, so `item` and `lineY` are free. For the catch parameter, Java rejects `e` if another local named `e` is already in scope at that point. That still needs a quick look over the top of the method.

Nothing outside this file should depend on these names, since they are all method locals. The comment fixes elsewhere in the drawing code, which now call the tile layers water rather than fog, are related cleanup with no effect here. No signatures, fields or string indices change, so callers of the menu screen need no changes.

A test should pin down that the rendering stays exactly the same. The clearest check is to draw screens 3, 4, 5 and 6 before and after the rename, with every selection index, and compare the output pixel by pixel. That covers the extra item at index 3, both when it is enabled and when it is selected. If no rendering harness exists, compiling the file and checking each renamed reference against its old counterpart is the minimum.